The user-selection action for workflow actors is full of explicit casts. Entries from getNextTask() are cast to TaskVoForUserSelect, and values read from getCurrentActivityAttr() are cast to String. The accessors already return, or are about to return, properly typed collections, so these casts are redundant. They make the fork-target lookup, the view attributes and the filterUser and isWorkHandUser reads hard to follow. The code should read these values directly, with type checking left to the compiler. Behaviour must stay exactly the same: the same target activity names, view attributes and auto-selection results.

Today BpmActorSelectorUserAction reads activity attributes through a series of casts. In two places the fork handling does the same thing: when the target activity name starts with "fork", it casts the first element of getNextTask() to TaskVoForUserSelect, reads "activityName" from its current activity attributes, and if that value is non-null, casts it to String and makes it the target. The view setup reads "single" and "dealType" from the first next task's attributes the same way, inside a try that catches NullPointerException and falls back to empty strings. filterUser is read with a (String) cast after a null check on the attribute map. isWorkHandUser is read the same way in the auto-selection path.

The casts are leftovers from untyped collections. The neighbouring component classes already iterate getNextTask() as a List<TaskVoForUserSelect>. The branch selector and BpmActorComponent also cast activityName, isMustUser and activityAlias to String, so their reads do not yet show that getCurrentActivityAttr() yields String values. Before relying on that, I still need to confirm that TaskVoForUserSelect actually declares its next-task list and attribute map with those generic types, rather than raw types that would make unchecked assignments fail to compile.

With the typing in place, the simplest fix is to drop every cast and call the accessors directly. Other options exist, such as a small helper for the first next task's attribute, or local variables for the repeated chain. I'm not taking them here. They would change the shape of the code, and the duplicated fork block would then want merging too. This pass is only meant to remove noise, not restructure anything.

The edge cases are the ones the current code already has, and none of them should move. The fork check still requires nextTask to be non-null and non-empty, checkIsBranch to be false, and the name to start with "fork". A null "activityName" still leaves targetActivityName unchanged. The try/catch around the "single" and "dealType" lookups keeps catching the NullPointerException from a missing map or task, because removing a cast adds no null check. The filterUser ternary still returns "" when the attribute map is null, and the later normalisation of null, "" and "no" stays as it is. Dropping a (String) cast also changes nothing at runtime: a cast on a null reference never threw, so null values behave as before.

The same cleanup belongs in the collaborating classes. BpmActorComponentBranchSelector compares activityName without a cast. BpmActorComponent reads isMustUser, activityAlias and activityName directly. BpmActorComponentNavTabEasyUI passes component.datas() to searchContent without the raw List cast, which depends on datas() returning a type that searchContent accepts. I'll compile the whole module to catch any call site that still relies on a raw type.

Tests should show that behaviour is unchanged. For a fork target whose first next task has an "activityName", the resolved targetActivityName should equal that value. When the attribute is absent, the original name should stay. The view should carry the first task's "single" and "dealType" values, and empty strings when the task or its map is missing. filterUser should be empty when the attribute map is null or the value is "no". In the auto-selection path, isWorkHandUser "yes" should still add workhandUsers to the result map.